The device-info encoder builds its two field descriptions, deviceInfos and errorInfo, with field and tag helper types that do not line up with the Firebase encoders API that the encoder and its context are built on. It should describe both fields in the form that API expects, keeping the same names and the same tag numbers, 1 and 2, so the encoded output does not change.

Today DeviceInfoEncoder declares DEVICE_INFOS and ERROR_INFO as FieldDef values. Each is built from FieldDef.named, with a WireTag whose number is set and which is attached through withTag. Meanwhile the class implements ObjectEncoder and imports ObjectEncoderContext from com.google.firebase.encoders. The encode method probably hands these descriptors to that context, which expects the library's FieldDescriptor, so FieldDef probably doesn't fit there. ObjectEncoder itself also isn't imported, so it probably resolves within package o instead of from the library. I'll import ObjectEncoder and FieldDescriptor from com.google.firebase.encoders, retype both fields, and build each with FieldDescriptor.builder(name).withProperty(...). For the tag I'll use the existing RestClientFiles helper, calling setTag and build. Its name is unclear for what it does, but it takes the place of WireTag and its result is what withProperty receives. Writing a new tag annotation type here would duplicate that helper.

What must not move is the numbering. The comment in the static block says a field's tag number is its identity, so deviceInfos keeps 1 and errorInfo keeps 2, and the names stay the same strings. I still need to check that the encode body passes these constants to context.add and that nothing else uses FieldDef or WireTag. A test should encode a sample with both fields set and confirm that tags 1 and 2 carry deviceInfos and errorInfo.